Coroutine launches in the add/edit task screens go through an opaque helper, `D_2.B`, with bare nulls and a magic `3` argument. A reader can't tell what context or start mode is used. The calls should say plainly that they launch a coroutine, without changing behavior.

In EditTaskPermissionCallback, when the notification permission is denied, the code calls `D_2.B(viewModelScope, null, null, new ShowNotificationPermissionDenied(...), 3)`. The trailing `3` looks like a default-argument bitmask telling the helper to fill in the two nulls. Those two slots are probably the context and the start mode of `launch`. I'm inferring that from how the call is used, not from anything the name tells me, which is exactly the readability problem. I'll replace it with `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults `launch` uses anyway. That keeps behavior the same and makes the intent obvious. Keeping the wrapper with a better name would still hide the defaults behind a mask.

The same pattern shows up in the tap handlers, launch actions and sheet callbacks on both the add and edit sides. All of them need the same replacement and import changes. Where `invokeOnCompletion` is chained, it must stay attached to the returned Job. Once no callers remain, the `D_2` import goes away. A test should pin two things: a denied permission launches the snackbar coroutine on the view model scope, and a granted permission still sends `PermissionResult(true)` to `onEvent`.